The Hilt base for NewReviewFragment, like the other generated Hilt fragment bases, does not use the Hilt runtime's own contract. It implements an unclear interface `og.b` with a method `e()`. Its state check goes through a Gson internal class. Its view-model factory comes from a local helper. Anything in Hilt that expects a fragment to expose its component through Hilt's standard interface will not recognise these fragments, and the Gson dependency is fragile. The fragment bases should depend only on Hilt's runtime API and keep their attach, injection, inflater and view-model behaviour as it is.

Today Hilt_NewReviewFragment extends BaseViewModelFragment and implements `b`. `e()` lazily builds a FragmentComponentManager with double-checked locking over a volatile field and `componentLock`. `ensureContextWrapper` and `onGetLayoutInflater` call the FragmentContextWrapper constructor directly. `onAttach(Activity)` checks that any existing wrapper's activity matches the new one by calling `d.B` from `com.google.gson.internal`, passing the "onAttach called multiple times with different Context!" message. After that, guarded by `injected`, it casts `e()` to NewReviewListener and calls `onNewReviewReady`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryHelper.wrapFactory`.

The problem is that every piece of this contract is indirect. The names `b`, `e()` and `d.B` are unclear. Using a JSON library's internal class as an assertion utility ties the fragment to something that can change or disappear without notice. More importantly, Hilt code that finds a component by checking whether an object is a GeneratedComponentManager and calling `generatedComponent()` will not see these fragments. So the class should implement GeneratedComponentManager and rename `e()` to `generatedComponent()`. The state check should use `Preconditions.checkState`, and the factory should come from `DefaultViewModelFactories.getFragmentFactory`. All three are Hilt runtime types, which removes the Gson and local-helper imports entirely.

I could keep `b` and add a thin adapter that also implements the Hilt interface. That would leave two names for one operation and keep the unclear dependency in place, so I am replacing it outright. For the wrappers, I could keep calling the constructor. I prefer `FragmentComponentManager.createContextWrapper`, so that wrapper creation goes through the same manager that owns the component. That method probably returns a plain ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper to keep the `contextWrapper` field's type. I still need to confirm the cast always holds for both the `getContext()` base and the `LayoutInflater` overload, since a mismatch would fail at attach or at inflation time.

Behaviour must otherwise stay the same. The locking shape, the volatile field and the lock object do not change. The `injected` flag still stops a second attach from calling `onNewReviewReady` again. The condition for the attach check is unchanged: the wrapper is null, or `findActivity` on it returns the same activity. The message text stays identical. The Javadoc on the volatile field mentions `e()`, so it has to name `generatedComponent()` instead. The cast to NewReviewFragment inside the guarded block still only works for that subclass, and that is fine.

The same rewrite applies to the sibling bases: FaqMenuFragment, ProductDetailFragment, TouchFormFragment, and the rest that follow this template. In TouchFormFragment, `ensureContextWrapper` is private rather than public final, and I leave that as it is. After the change, anything else in the project that casts to `b` or calls `e()` on these fragments needs a look, because it would stop compiling or stop finding the component. The `og` and `viewmodel` packages may also become unused, and that needs checking.

Tests should pin down four things. First, attaching twice to the same activity injects exactly once. Second, attaching to a different activity after a first attach fails with the existing message, probably as an IllegalStateException from `checkState`. Third, the inflater returned by `onGetLayoutInflater` carries a FragmentContextWrapper bound to the fragment. Fourth, `generatedComponent()` returns the same instance on repeated calls. A check that the fragment is an instance of GeneratedComponentManager and that the default factory is non-null would cover the interoperability goal.